Our ChipsLayoutManager setup is written with cryptic single-letter builder calls such as a(), d(1) and c(4). Nobody can tell which call sets orientation, row count or scrolling. Every call site, starting with SearchFilterView, should use the builder's descriptive method names so the configuration is readable and safe to maintain.

In SearchFilterView the chips layout manager is built with a chain of short calls: a(context), then d(1), c(4), b(1), b(false), a(false), and a final a(). Several letters are overloaded by argument type, so b(1) and b(false) are different settings. The chain cannot be read without checking the builder. The other call sites map these calls to newBuilder, setOrientation, setMaxViewsInRow, setRowStrategy, withLastRow, setScrollingEnabled and build, so the builder probably exposes those names. Here I will use the same mapping and keep every argument value exactly as it is now. That means orientation 1, at most 4 views per row, row strategy 1, no last-row handling, scrolling disabled.

The job is a one-for-one substitution, not a redesign. I must not switch the numeric literals to named constants unless the builder has them, which still needs a look. The other ChipsLayoutManager users shown already have the same renaming. No test seems needed beyond confirming the build succeeds and the tag grid lays out unchanged.